The app crashes when a network reply comes back after the user has left the screen. The reply handlers in FollowBusinessesFragment run after the fragment has been detached. There they call getActivity() and getResources(), which fail once the fragment is gone. This also happens in other list and dialog fragments. Late replies should be ignored quietly so that leaving a screen in the middle of a request never crashes the app.

In FollowBusinessesFragment, two POSTs go to "business/suggestions" and a third request carries the per-row follow action. Volley delivers their replies on the main thread whenever the server answers. By then the user may have navigated away. The handlers build Toasts from getActivity().getApplicationContext() and getResources(), and the suggestion handlers probably touch the list too. A detached fragment has a null activity, and getResources() throws, so a late success or error reply crashes the app. The follow-button error handler does the same after re-enabling vh.follow_btn.

The simplest fix is to return at the top of each listener when getActivity() is null, before any JSON parsing or UI work. The same check goes into the error listener where it touches the context. Cancelling requests with a tag in onDestroyView is another option. But the queue comes from HelperUtil and may be shared, so that would mean wiring tags through every fragment. A guard per callback is local and easy to copy into the sibling fragments that need the same fix. Those are SupportDepartmentFragment, BaneadosFragment, TicketsFragment, FollowersFragment, MyTopicsFragment, TopicMessagesFragment, FollowingFragment and AddFriendFragment. Where a callback dismisses a progress dialog, I keep the dismiss before the guard so the dialog never lingers. A test should finish or detach the fragment, then deliver a success and an error reply, and assert that nothing throws and no Toast is shown.